In the category edit screen, the field holding the signed-in user's id is named plantType, and the two redraw methods are named updateViews and updateView. The names mislead anyone reading the category delete path. Rename them to say what they hold and do, and leave behaviour unchanged.

CategoryEditActivity stores user.uid in a field called plantType. Its doc comment already calls it the signed-in user's id. The delete click listener reads activity.plantType and passes it as the first argument of observePlantsByType, so the call reads as if it filters by a type string when it really passes the user's id. The names updateViews and updateView differ by one letter, yet one fills in the form and the other loads the category photo. I am renaming the field to userId, updateViews to showForm, and updateView to showCategoryPhoto.

The field is @JvmField, so Java callers use it directly and each one must change together: this listener, the observers that call the redraw methods, and a comment in CategoryObserver2. The test reads edit.plantType and has to read edit.userId. The delete path still observes plants for the same id with the "By name: A to Z" sort, so behaviour stays the same. The existing delete test should keep passing once it reads edit.userId, which confirms the plants and records are removed for that user. I still need to look for other references to the old names elsewhere in the project.